The form DAO class is named `FormDao2`. The name looks like a leftover version suffix, sits oddly beside `FormDao`/`FormDaoImpl`, and says nothing about the class's role. Give it a meaningful name everywhere it is used, with no change in behaviour: org checks, deletes and workflow creation should work exactly as they do now.

Right now `FormInstanceDetailsHandler` builds a `FormDao2` in two places. It calls `findById` on the instance's form id and compares `getOrgId()` with the caller's org. On a mismatch it throws a 403 `RestException`. `FormDaoImpl.getDao`, `OrgDao`'s org-wide form delete, `FormWorkflowService`, and a stray `new FormDao2(...)` in `FormComponentHandler` all point at the same class. Some get it through `DaoFactory.getDao(FormDao2.class)` and some construct it directly. The "2" suffix tells a reader nothing and invites confusion with `FormDao`, so I'm renaming the class to `FormMapper`.

This is a pure rename. Every constructor call and every `DaoFactory.getDao` class literal has to change together, or the build breaks. `DaoFactory` probably keys on the class itself, so I need to check that it doesn't also look classes up by name string or config, which a rename would quietly break. The unused instantiation in `FormComponentHandler` gets renamed, not removed, to keep the change narrow. A test should confirm that the org-mismatch path still returns 403 and that deleting an org still deletes its forms.